The comments in InputFieldBinding refer to methods as s() and u(), which readers cannot map to anything in the class. They should name the real methods, executeBindings() and hasPendingBindings(), so the explanations of the dirty-flag handling are readable and stay accurate for maintainers.

The class comment, the note in invalidateAll(), and the note inside executeBindings() all describe behaviour in terms of s() and u(). It is unclear what those names mean. The surrounding code makes clear which methods are meant. executeBindings() reads mDirtyFlags, zeroes it under the lock, and does nothing else. invalidateAll() sets mDirtyFlags to 0x1L and calls requestRebind(). So s() is executeBindings(), and u(), the method that would report pending changes again if the flags were not cleared, is hasPendingBindings(). I am replacing the short names with the real method names and rewrapping the comment lines to keep them a sensible width.

This is a comment-only change. The flag values, the synchronized blocks and the requestRebind() call stay exactly as they are, so behaviour cannot change and there is nothing new for a test to pin down. The existing binding tests just need to keep passing. Other generated binding classes that change alongside this one probably carry the same opaque names in their comments and are worth checking for the same fix.